CSV files saved with Windows-style CRLF line endings are imported incorrectly when turning them into NDEF records. A stray carriage return ends up at the end of the last field on each line, which corrupts the resulting record value. CRLF and LF files should give the same records. Also, a file that fails to read should not crash the import.

In getApplicableRecords, the whole file is read into memory as UTF-8 and then split into lines with csvData.split("\n"). A comment there even admits that a "\r" from CRLF files stays at the end of the last field. Each line then goes through splitString, so the trailing "\r" becomes part of the last field's value. The second method further down splits the same way and has the same defect. The simplest fix is to split on "\r?\n" in both places. That handles both LF and CRLF, keeps the rest of the parsing as it is, and avoids stripping whitespace from fields, which could change meaningful content. Lone "\r" (old Mac) endings are still not handled; I accept that.

In getApplicableRecords, csvData starts as null. If the read throws, the exception is only printed, and the split then gets a null pointer. Starting it as an empty string instead lets the method go on with no records. A test should check that a CRLF file and an LF file with the same content give identical records, with no trailing "\r" on the last field.